The companies test suite under ACCOUNTS only checks opening a company's detail from the list, the search by name, contacts and used services. It never exercises searching by a business line picked from the business listings, or adding a new company and then editing it. Those flows are where things break: the listing receives a parcelled copy of the chosen lines, and the company form needs a required name plus several dependent pickers. I want tests that walk these flows end to end the way a user does, so regressions in them get caught.

Right now the test class opens the companies list through `openCompanies`. Its only search test taps `main_system_header_right_menu`, grabs the started-for-result intent and builds `SearchCompanyActivity` from it. It types a name, taps `btnSearchCompany`, then feeds the result back into `mMain` by hand. Nothing touches the business-line picker in the search, and nothing touches `AddCompanyActivity` from `main_system_header_add` or from the detail's edit action. The two new flows both need that same open-search / hand-result-back dance. So I'll pull it into `openSearch` and `search`, keeping the request's intent in a field `mSearchIntent`, and rewrite the name test on top of them.

For the business-line test, the subtle point is that on a real device every intent between activities is parcelled. `BusinessListingsActivity` therefore works on a copy of the lines the search passes in. Robolectric hands over the same object. A test that skipped this could pass even if the search relied on the listing mutating its list in place, and that would never work on a device. So I write the listing intent to a `Parcel`, read it back through `Intent.CREATOR`, and start the listing with that copy. Then I tap "Chế biến thực phẩm", tap `tvDone`, and return the result via `receiveResult` on the search's shadow. The expected outcome is that NORTHWIND drops out of the list while SAIGON_FOODS stays.

There is also a race. The search loads its business lines asynchronously, and that answer replaces whatever has been picked so far. Picking before it arrives would let the load wipe the choice. I'd rather not add a test hook to production code just for this, so I read the private `listAllMainBusiness` by reflection and wait until it holds more than one entry. That is brittle against renames, but it is contained in one helper. The "> 1" threshold probably reflects a placeholder entry being present before the load, and I should check that against the activity.

For adding a company I want the required-name check pinned down. Tapping `tvDone` on an empty form must show "Vui lòng nhập tên doanh nghiệp" in `tvError`. Then I fill the form. The new tax code `MEKONG_STEEL` also serves as the licence number. `tvEstablished` opens a support `AlertDialog` date picker, which I confirm with its positive button. Type, city, district and ward are picked from dialogs. The `pick` helper remembers the latest dialog before clicking and waits for a new, showing one before tapping the choice. That matters because district depends on city and ward on district, so each list loads only after the previous choice. Owner and owner address complete the form. After the confirm alert, the activity should finish.

To prove the company really got saved, I search for "mekong" and open its row. I wait until the detail shows "Hàng Bài, Hoàn Kiếm, Hà Nội", which checks that the address pickers were stored in order. Then I open the edit form via `main_system_custom_header_action3_img`. The edit form fills itself asynchronously, so I wait for the phone field to show the saved number before changing it. Otherwise the load could overwrite my edit. After saving, reopening the row must show the new number. A small `openCompany` helper covers tap-row, next detail, and wait-for-text.

Backend fixtures will need to know about MEKONG_STEEL, the "Chế biến thực phẩm" line, the business types and the Hà Nội address hierarchy. Those probably live in the backend rule's data and still need a look. The class comment should also say what the suite now covers.